When there is only one account, the transfer editor can only offer that same account as the destination. Saving such a transfer currently leaves the account with less money than before, and the home screen and the accounts list both show the lowered balance. A transfer from an account to itself should leave its balance unchanged on every screen that shows it.

Right now both balance calculations treat a transfer as an outflow whenever the account is the source. In balanceOf, the first branch for t.accountId == accountId negates the amount for TRANSFER, so the later branch that credits toAccountId never runs for the same row. The repository's fold has the same order: the source-side TRANSFER case subtracts t.amount and wins before the targetAccountId case is checked. A self-transfer therefore only ever debits. I want to keep the ordered branches and not reshape them. Inside the source-side transfer case I also add back what the account received, toAmount (or convertedAmount) when present, falling back to amount, but only when the target is the same account. That keeps ordinary transfers exactly as they are. With no stored converted amount the net change is zero. With one stored, the account nets the converted amount minus the amount.

Both places need the fix, because home and the accounts list may read from different paths. I will write a UI test to cover that. It saves a single Cash account, creates a transfer of 5 with Cash as the target, and checks that the stored toAccountId is Cash's id. Then it checks that home shows "Balance 0.00 USD", and that the accounts screen shows "Total balance: 0.00 USD" and "Balance: 0.00" under the Cash row.